When the checkout award board is saved to the key-value store, the success and error callbacks run on an I/O background thread. They should run on the Android main thread instead, so callback work stays on the UI thread and any later UI handling there is valid.

In CheckoutViewModel the board is serialized with gson, database() is called first so the lazily held repository exists, and then DownloadTask.async.putKvRaw is subscribed with subscribeOn(Schedulers.io()). Because nothing sets an observe scheduler, both the success lambda and the error lambda that call Log.i and Log.e with loadingDialog() run on whatever thread the store completes on, which is probably the io pool. Logging itself does not care, but loadingDialog() and anything added to these callbacks later would be touching UI-side state off the main thread.

I will keep subscribeOn(Schedulers.io()) so the write itself stays off the main thread, and add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That requires importing the rxjava3 android schedulers class; the project probably already depends on RxAndroid, but I should confirm that. A test should swap the main scheduler via RxAndroidPlugins and check that both callbacks are delivered on it, not on the io thread.